The presenters that build the stair result panels each pull a row-drawing helper called PanelDrawer from different packages, and its methods carry vague or misleading names such as addExtraRow, addWinderRow, addAltWinderRow, addNoteRow or addFooterRow that say nothing about what the row shows. This makes the panel code hard to read and easy to get wrong. The stringer panel should use the same shared drawer as the other presenters, with each call naming the row it draws. The rows, their order and their conditions stay as they are.

Right now fillPanelLayout builds a PanelDrawer imported from app.rows, clears the layout and adds rows. It always adds a header first. A warning row follows only when haptics are on and scaleX is strictly greater than scroll speed. Next come side rows chosen by the animated-transitions and RTL settings, and a thumb row only in compact mode when the thumb size is strictly below the track height. It ends with four fixed rows before the slide-in animation. The other presenters now import app.panel.PanelDrawer, so this file must switch to that package and to the descriptive method names.

I'm mapping each old call to the row it actually draws. Header becomes addResultHeader and the extra row becomes addWarningRow. In the animated RTL case, addWinderRow becomes addSecondarySideRow, and addAltWinderRow becomes addPrimarySideRow everywhere. The old addStringerRow is really the total-run row, so it becomes addTotalRunRow in both places it appears. addOffsetRow becomes addThumbRow. The tail rows become step count, tread, stringer and subtotal, matching the sequence StraightStairPresenter and StraightRunPresenter now use. The trap is that the name addStringerRow survives with a new meaning. The old addStringerRow calls must go to addTotalRunRow, and only the old addRiseRow slot becomes the new addStringerRow. A blind search-and-replace would swap rows.

I keep every condition exactly as it is, including the strict comparisons, so no row appears or disappears. Any remaining callers of the old packages still need a look, and so does whether those packages can be dropped. A test should fill the layout for each combination of animated transitions, RTL, the haptics/scale comparison and the compact/thumb comparison, including the equal-value boundaries. It should check the exact ordered list of rows, especially that total run and stringer stay distinct.